The static composable lambda fields in AppComposables construct ComposableLambdaImpl with the key, then the lambda body, then the tracked flag. That order does not match the constructor the project now builds against, which takes the key, then the tracked flag, then the body. These fields should be built with the current argument order so the class compiles and loads.

AppComposables holds three static ComposableLambdaImpl fields: titleText, backIcon and emptyFavorites. Each gets a fixed integer key, a body (ToolbarIcons.titleText, ToolbarIcons.backIcon, EmptyFavoritesText.INSTANCE) and false for tracking, with the boolean passed last. The rest of the project now uses the current Compose runtime signature. There the boolean comes second and the body third. ComposableLambdas and ComposeLambdas are being changed the same way, and call sites move to rememberComposableLambda with the (key, tracked, body, composer, changed) order. So this class has to follow, or its constructor calls no longer match.

I only swap the argument order. The keys stay the same, because each key must stay distinct from the others and changing one could break how group identity is matched. The bodies and the false flag also stay as they are. TopBarLambda now passes AppComposables.titleText to the top-bar call, so that field has to construct cleanly. A simple check is that the class initializes and the top bar title renders.